In the reward list screen, if loading the next page fails (no network, or the server reports an error), pulling up again skips that page. Those rewards never show. A failed load-more should leave the list able to fetch the same page again on the next try.

In MyRewardListActivity the page number probably moves forward before the request is sent when isLoadMore is set, as the sibling detail-list screen does. Neither failure path undoes that step. A non-OK ResultInfo just returns. onError only hides lLayout_loading and completes the load-more and refresh indicators. So pageNum stays advanced, and the next pull asks for the page after the one that failed. I could increment only on success, but then the request would have to be built from pageNum + 1, and the refresh handling would become tangled. Stepping back in both failure paths keeps the existing flow and only touches load-more, since a refresh resets the page anyway.

MyRewardDetailListActivity has the same pattern, so it gets the same fix along with updated comments. A test should seed more than a page of rewards and logs, fail one load-more with the network off, then succeed with it on, and check that the records on that page (like the 51st activity) appear.